The message list misbehaves when a load fails. If the first load returns data that cannot be parsed, the progress dialog stays up. If a pull-up for more messages fails, the page counter has already moved forward, so the next pull skips a page. If a pull-down reload fails, the old rows remain on screen even though the list has been cleared. A failed load should end cleanly and keep the user's place.

MessageActivity's first load parses the JSON page into mList. Only after the loop succeeds does it call notifyDataSetChanged and cancelProgressDialog. When a JSONException is thrown, the catch only prints the stack trace, so the dialog never closes and any rows added before the error are not shown. The paging call getData2 behaves the same way. On a parse error it skips onRefreshComplete, so the pull indicator stays stuck. On either a parse error or onFailure, the mPagerindex that the pull-up already incremented is left where it is. The refresh path sets mPagerindex=1 and clears mList, but the adapter is not told, so the stale rows stay drawn until a response arrives. If that response fails, they never go away.

I will have each catch do the same cleanup the success path does. I will also step mPagerindex back on both failure paths, but only while it is above 1, so a failed reload cannot push it to 0. Notifying right after mList.clear() lets a failed reload leave an empty list rather than a ghost of the old one. The test should cover all of this: a first load that fails and then lets the dialog close, a failed pull-up followed by a good one that still reaches the expected row count, and a failed pull-down that ends with zero rows.